The OrderDetail callback classes link to their outer objects through fields named this$0 to this$3. Access chains such as this$3.this$2.this$1.this$0 are very hard to read. I want each link to have a name that says what it is, consistently across all these classes, with no change in behavior.

Right now OrderDetail$17$1$1$1 keeps its enclosing OrderDetail$17$1$1 in a field called this$3. To find the activity's mContext, showLoadingDialog walks this$3.this$2.this$1.this$0, and nothing in the chain tells you which hop is the popup listener, which is the blacklist menu callback, and which is the activity. I'll name each link by its role. Popup-listener hops become listener, the OrderDetail$17 hop becomes callback, and the OrderDetail hop becomes activity. The chain then reads listener.listener.callback.activity.mContext. I'm renaming the fields rather than adding accessor methods because that keeps the classes as small as they are and leaves behavior exactly the same.

These field reads cross class boundaries, so the renames have to match everywhere. OrderDetail$17$1$1 has to expose its link to OrderDetail$17$1 as listener, OrderDetail$17$1 uses callback, and OrderDetail$17 has to expose activity. The sibling classes, such as OrderDetail$17$1$2$1, OrderDetail$14$1 and OrderDetail$9$1, follow the same scheme. The body of onSuccess here probably also reads through this$3 and still needs a look so nothing keeps the old name. A test should check that the code compiles and that showLoadingDialog still returns the OrderDetail activity's mContext.